The student home screen loads lesson cover images through Glide, but it does so via opaque names like `c_2.j`, `load_4` and `r2.g_2`, which are hard to read and maintain. It should use Glide's public API directly, with the same image behaviour.

In StudentFragmentHome the cover for a recent lesson is built from CONST.SERVER plus the small-media path of the lesson capture. An options object is prepared through `android.support.v4.media.a_2.i(10, new g_2())`, and the image is then loaded with `c_2.j(getContext()).load_4(capUrl).centerCrop().into(capture)`, guarded by a null check on getContext(). The names `g_2`, `c_2.j` and `load_4` say nothing about what they are, so this code is hard to follow. Because `g_2` is cast from the result of a call on `new g_2()`, it is probably the request-options type.

I plan to swap in `RequestOptions`, `Glide.with` and `load`, and keep the null-context guard and the centerCrop call unchanged. The `a_2.i(10, …)` helper stays as it is. Its purpose is unclear, and it needs a look before anyone touches it. The options object is still never applied here, so behaviour stays the same. The other Glide callers, such as TeacherGuideViewHolder and the course/lesson sections, get the same renaming. A quick check should confirm that covers still load and that a detached fragment does not crash.